The toolbar back arrow needs a touch area that reaches 200 pixels beyond it on every side. Today this lives in a dense inline one-liner that is hard to read and has no test. Keep the behaviour exactly, make the code clearer, and add a test that fails if it breaks.

Right now, when the toolbar is styled, the code calls parent.post with a lambda that does everything in one line. It reads the arrow's hit rect, insets it by -200 on both axes, and installs a TouchDelegate on the arrow's parent. The post matters because the arrow only has real bounds after layout, so the runnable must run after this method returns. That one-liner is easy to break without anyone noticing. It also pulls Rect and TouchDelegate imports into the activity only for this job.

I will hand the same arrow and parent to DispatchRunnable from app.amani.helpers and still post it on the parent. That keeps the deferred timing as it is. The leading argument 1 is probably a selector for which action the helper runs. I still need to check that this selection does exactly the 200-pixel expansion and sets the delegate on the parent. Once the lambda is gone, the Rect and TouchDelegate imports here can go.

The test must pin the exact geometry. It starts the KYC flow and adds KycSuccessFragment, since that step styles the toolbar. It then idles the main looper so the posted runnable runs. Finally it checks that the first region of the parent's touchDelegate equals the arrow's bounds grown by 200 on each side.